On the photo annotation screen, choosing the camera when the app lacks camera permission makes the app ask for that permission. Granting it should carry straight on into taking the photo, so the user does not have to pick the camera from the list a second time. Today the capture apparently does not follow the grant, and the user is left wondering whether the choice worked. We need the grant to start the image capture, and a test that keeps it working.

When the camera entry is chosen without the CAMERA permission, the annotation screen asks for it with request code 1009. The camera itself is launched for a result with request code 102 using an ACTION_IMAGE_CAPTURE intent. I still need to look at how the screen's onRequestPermissionsResult handles code 1009. My likely guess is that it does nothing for that code, or that it does not go back into the capture path, so the grant leads nowhere. The fix belongs there: a grant for 1009 should launch the same capture the camera choice would have launched had the permission been held. I'd rather reuse that existing launch than reopen the chooser, so the intent and request code 102 stay the same either way.

Edge cases matter. If the permission is denied, no capture should start. If no app can handle the capture intent, the result should be what the screen already does in that case, which I need to check. Under Robolectric, nothing resolves ACTION_IMAGE_CAPTURE by default, so the test has to register a ResolveInfo for that intent through the shadow package manager. Without it, the launch may be skipped and the test would fail for the wrong reason.

The test should deny CAMERA, choose list item 0, and assert that the last requested permission uses code 1009. Then it grants CAMERA on the shadow application and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Last, it asserts that the next activity started for a result has the image-capture action and request code 102. That fixes both request codes and the hand-off from grant to capture. The test needs imports for ActivityInfo, PackageManager, ResolveInfo and MediaStore.